The email registration callback still refers to the value it stores as a "phone", even though on this screen the value is an email address, and that same value is saved as the username. The naming and its doc comment should say it is an email, so readers aren't misled.

Right now EmailRegisterCallback keeps a field named phone, takes a constructor parameter named phone, and has a comment saying phone comes from the caller and is later saved as the username. On success it calls UserManager.saveUsername(activity.context, phone). This callback belongs to EmailRegiserActivity, so the value is probably the email address the user entered. The name looks carried over from a phone registration flow, and it makes the code read as if a phone number becomes the username.

I'm renaming the field, the constructor parameter and the comment to email, and passing email to saveUsername. Nothing else changes. The constructor is package-private and positional, so callers still compile, though I should check nothing else reads the phone field directly. Behaviour stays the same, so a test only needs to confirm that a successful result still saves the value passed in as the username.